In online games the right-hand seat never shows its player's nickname. The left seat does show one beside its logo. Both side seats should show their names in the same bold white style, right-aligned for the right seat, so online players can tell who sits where.

OnlineHandLayer builds its nickname paint inline in initialize: bold, anti-aliased, filled, white, at UiScale dimension 202. RightHandLayer, the mirror seat, has no title paint and draws no name. I want the right seat to draw the nickname when the mode is not LOCAL_GAME. It should be right-aligned so that it ends buttonSpace before the dizhu logo, and shrunk with fitTextSize when it exceeds titleMaxWidth. Copying the six paint lines into a second class would let the two seats drift apart. So I'm moving the construction into a static newTitlePaint on the shared base EndGameLayer, which both layers call. That also lets OnlineHandLayer drop its Color and Typeface imports.

A changed nickname must reset the text size to the full dimension before measuring. Otherwise a shrunk size from an earlier long name would stick. A test should check that a long name fits within the max width and that a short name returns to full size.